The computer players and a few helpers carry small bits of redundant code: single-use temporary strings built only to be logged, a cast on a value that is already an int, and a cast on a value that is already a GameCard. These add noise and probably draw IDE or lint warnings. The cleanup should leave behaviour unchanged.

In HardComputerPlayer there are two places where the computer discards its draw card. Each builds a local `msg` string from "Computer discards draw card of " plus the rank of `drawCard`, then passes that string to `Log.v(TAG, msg)` and never uses it again. The variable adds nothing, so I'll build the string inside the `Log.v` call. The first site then still returns true, and the second still calls `mGameManager.discardDrawCard(PlayerID)`. The message text and the order of operations don't change. EasyComputerPlayer has the same pattern with a `description` local, and I'll inline it the same way.

The other warnings are redundant casts. In CollectionOfGameCards, `(int) Math.round(i / 52)` casts a result that is already an int, so `deckId` doesn't change when I drop the cast. In AwsGameRepository, `printCard` casts the board entry to GameCard, but `getBoard().get` already returns one. None of this changes behaviour, so I don't need new tests. The existing tests should pass as they are, and the log output should read the same as before.